LocationResolver, like several other classes, names the lazy holder and the failed-result wrapper with the unclear types v4.m_2 and v4.j, so readers can't tell what they are. Refer to these by the standard Kotlin types, keeping the location lookup's behavior unchanged.

Today `locationManager` is typed as `v4.m_2`, and `getLocation` wraps the lookup in a try/catch, turns a thrown error into `w4.y_2.f(th)`, and treats `obj instanceof v4.j` as a failure, which becomes a null `Location`. These are really `kotlin.Lazy` and `kotlin.Result.Failure`, so I name them directly. I am not adding local aliases or wrappers, because the same pattern repeats across the codebase: `SslErrorPolicy`, `SyncStore`, `WidgetIntents`, `PaymentSheetHandler`, and the holders with lazy fields all get the same edit, and the `v4.Failure` imports become `kotlin.Result.Failure`.

The risk is the `instanceof` check. If `w4.y_2.f` does not actually return a `kotlin.Result.Failure`, the check never matches. The failure object would then be cast to `Location` and throw instead of yielding null, so what `f` produces still needs a look.

The field's declared type changes, but callers that call `getValue()` on it should behave the same. A test should pin down two things: a lookup that throws makes `getLocation` return null, and a successful lookup returns the location unchanged.